The API-level checks in the floating voice window service, and in several other places in the app, compare `Build.VERSION.SDK_INT` against raw integers such as 23, 24 and 26. A reader has to know which Android release each number stands for. The checks should name the release they guard, so the intent is clear and lint can follow it. Runtime behaviour must not change.

Right now the floating window service gates three things on bare SDK numbers. The overlay permission check through `Settings.canDrawOverlays` needs 23. The overlay window type in `createLayoutParams` needs 26. The notification channel setup before `startForeground` also needs 26. The same pattern appears in the application class's StrictMode VmPolicy block at 24, in the voice message holder's animated `setProgress` at 24, and in the chat activity's scroll-listener branches at 23. Nothing is broken. The numbers just hide which release each guard is for, and the comments beside them have to make up for it.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: M for 23, N for 24 and O for 26. These are compile-time constants with the same values, so every comparison keeps its `>=` and its result on every device. I'm leaving the `2038` window type literal and the `"notification"` service string alone, because changing them goes beyond swapping version checks. I'll check each mapping against the number it replaces, since a wrong letter would quietly move a boundary. A test would have little to pin down beyond confirming each branch still switches at the same API level, for example that the overlay permission check runs on API 23 and not on 22.